TickerAnimationEndListener depends on a shared `common.AnimationEndAdapter` helper for its animation callbacks. That coupling is unwanted. The listener should work as a standalone `Animation.AnimationListener`, keeping its current end-of-animation behaviour with the delayed ticker update, so the shared helper no longer has to exist for it.

Right now TickerAnimationEndListener extends AnimationEndAdapter from the `common` package. It presumably gets empty start and repeat callbacks from there and overrides only onAnimationEnd, which schedules the ticker update to targetValue after 300 ms. The only reason for the superclass is those two no-op methods. That dependency is the thing to drop, so I'll have the class implement Animation.AnimationListener directly and write out onAnimationStart and onAnimationRepeat as empty final methods.

I could instead move the adapter into this package. That still keeps a one-off helper around for a single consumer, so I'd rather inline it. The constructor, the public `ticker` and `targetValue` fields, and the onAnimationEnd body stay as they are. Once the import goes, I still need to check whether other classes extend AnimationEndAdapter before it can be removed. A test should confirm that the ticker's text only changes after the end callback plus the delay, and that start and repeat do nothing.